Auto-Compressor items and compressed results can silently disappear when a player's inventory is full. Compressing with no free slot deletes the ingredients and loses the output. Receiving a new Auto-Compressor tier into a full inventory loses the item. Also, the "inventory full" guard on removing an equipped compressor lets the removal through whenever any stack anywhere is short of its maximum, even a stack of something unrelated such as 63 cobblestone. Nothing a player owns or is given should ever vanish. Anything that truly cannot fit should land at the player's feet, and removal should be refused only when the compressor really has nowhere to go.

Every place that hands an item to the player calls `player.getInventory().addItem(...)` and ignores what it returns. That return value holds the leftovers that did not fit, so they are simply thrown away. In `checkCompression` this is worse than lost output. `removeItems` has already taken the ingredients before the result is added, so on a full inventory the player loses both. The same silent loss hits the path that builds an Auto-Compressor with `buildAutoComp(tier)` and gives it out.

I want one small helper that calls `addItem` and drops each leftover stack with `dropItemNaturally` at the player's location. All three compression loops (normal, super, ultra) and the tier hand-out should use it. Checking for space up front and skipping compression would also prevent the loss. But the ingredients would then sit there, and each later pickup would retry and fail again. Dropping the result matches what a player expects from a full inventory.

`isInventoryFull` has the opposite problem: it is too permissive. It counts any non-full stack as room, whatever its type. I want it to take the stack being added and count a slot as room only if the slot is empty, or holds a stack that `isSimilar` to the item and that stays within `getMaxStackSize` after the item is added. Because auto-compressors carry custom meta, a partial cobblestone stack will no longer count. The caller passes `current`, the clicked item. I'm keeping the refusal message here rather than dropping the compressor, since the player can free space and try again.

Tests should pin down three things. First, a full inventory with one slot at 63 cobblestone still refuses removal with the existing message. Second, giving a tier to an admin whose 36 slots are full leaves the compressor as a dropped item entity whose tier reads back correctly. Third, a compression run into a full inventory drops its blocks. For example, 35 cobblestone stacks plus 55 iron ingots, then picking up 9 more ingots, should leave 1 ingot and 7 iron blocks on the ground.